The Bluetooth service message handlers in our activities switch on raw integers. The troubleshooting screen has `case 0`, `case 1`, `case 3`, `case 4` for service messages, compares connection state against 0 to 3, and asks the GAIA manager for information id 5. Nobody can read what these mean without going to the service or the Android docs. Comments have been added to explain them, which shows how hard they are to follow. If the service ever renumbers its messages, these switches will break without any warning. I want every handler to read by name and behave exactly as it does today.

Right now `handleMessage` in the troubleshooting activity switches on `msg.what` with bare literals. 3 passes the byte array to `mGaiaManager.onReceiveGAIAPacket`. 0 is a connection-state change that goes through `refreshConnectionState` and `onConnectionStateChanged` and is then logged. 1 logs the bond state. 4 logs GAIA_READY. The connection state is also tested as a raw number in several places: the log's ternary chain, `onConnectionStateChanged` (2 means connected), and `refreshConnectionState` (0 means disconnected, checked twice). `onCheckPriroviaFirmwareVersion` calls `getInformation(5)`. The code works. The problem is that all meaning lives in comments like "2: connected" that can drift away from the code.

The fix is to name things where they are already defined. The message codes belong to the service, so I will use `BluetoothService.Messages.GAIA_PACKET`, `CONNECTION_STATE_HAS_CHANGED`, `DEVICE_BOND_STATE_HAS_CHANGED` and `GAIA_READY`. Each must be a compile-time constant, or it cannot be a case label. I need to confirm their values are 3, 0, 1 and 4, because a mismatch would quietly send messages to the wrong branch. The connection-state numbers follow Android's convention, so I will use the `BluetoothProfile.STATE_*` constants and import `BluetoothProfile`. Information id 5 becomes `MainGaiaManager.Information.FIRMWARE_VERSION`, which I still need to check equals 5 and matches the parameter type of `getInformation`.

One option is to declare local constants in each activity, but that would spread the same numbers over several files, which is the problem we have now. Another is to use `BluetoothGatt.STATE_*`, as the home screen already does. Those hold the same values, but `BluetoothProfile` is where the states are defined and fits any profile, so I prefer it. I will leave the home screen's existing `BluetoothGatt` comparisons alone and only replace its message codes. The raw `priroviaCreatePacket(0x0701, …)` and `0x0783` calls can wait in this file. The settings activity does need `COMMAND_SET_NAME` for 0x0101, so `MainGaiaManager` must expose that constant, with the value 0x0101.

Some edge cases have to keep working. Code 2 and any unknown code still fall through to the default branch, because I only change labels, not which values are handled. The redundant nested `state == STATE_DISCONNECTED` check in `refreshConnectionState` stays as it is. This is a naming change, not a cleanup, and keeping the behaviour identical makes it easy to review. The cast `(int) msg.obj` is also unchanged.

The same treatment applies to the sibling activities: `GaiaExample`, `HeadphoneSettingsActivity` and `HomeScreenActivity` each switch on the same literals and need to import `BluetoothService`. `GaiaExample` also needs the `BluetoothProfile` import for its state-to-text chain. Any other screen that handles service messages probably needs the same edit, so I should search for `msg.what` switches across the project.

A test should confirm that the constants keep the old values. That means asserting that `BluetoothService.Messages` GAIA_PACKET, CONNECTION_STATE_HAS_CHANGED, DEVICE_BOND_STATE_HAS_CHANGED and GAIA_READY equal 3, 0, 1 and 4, that `Information.FIRMWARE_VERSION` equals 5, and that `COMMAND_SET_NAME` equals 0x0101. A handler-level test could also send a Message with what equal to GAIA_PACKET and check that the manager receives the bytes. It could then send a connection-state message with STATE_CONNECTED and check that the connected path runs when the paired flag is set.